The regression table renderers get their custom tree settings by downcasting the result of `getCustomSettings()` to the concrete `TreeCustomSettings` class. That ties the renderers to one implementation and would break at runtime if a different implementation of the settings interface were supplied. The renderers should work with any custom settings object through the public interface. They should also drop redundant casts while we're in there.

In RegTableRenderer, both the size computation and `isAnyInfiniteValue()` fetch `mTreeDisplaySettings.getCustomSettings()` and cast the result to `TreeCustomSettings` from the renderer's treesettings package. They then read flags such as `getMeanDisplayState()`. The cast only makes sense if `getCustomSettings()` returns something broader than the concrete class. It probably returns `ITreeCustomSettings`, since assigning to that type without a cast has to compile. So any other implementer handed to the display settings would trigger a ClassCastException, and the import couples this renderer to an internal class. The cleaner fix is to type the locals as the external `ITreeCustomSettings` interface and drop the cast. Widening the getter's return type to the concrete class would be the wrong direction.

I still need to confirm that every getter these methods call, starting with `getMeanDisplayState()` and the other boolean flags, is declared on `ITreeCustomSettings`. If any is missing, the interface needs it. RegTableRendererWithDates has the same pattern in two places and gets the same treatment. The other redundant casts go too: the `Paint` cast in ClsTableRenderer and the int and double casts in RegGraphRenderer. A test should pass a non-`TreeCustomSettings` implementation of the interface and check that the table renders with the flags that implementation reports.